In HomeCardsManager, the private helper that rebuilds the visible card list and pushes it to the adapter is called refresh2. The name says nothing about what it does, and it reads as a leftover second version of some other "refresh". It has several call sites and is referenced in the lock-ordering comment on cardsLock. Readers have to open the method body to learn what each call does. The helper should have a descriptive name so call sites and the locking documentation read clearly. Behaviour must not change at all.

Today refresh2 does nothing unless isResumed() is true. When the manager is resumed, it calls loadShowList and then hands showList to the adapter (the adapter receives showList itself, not a copy). It is called from the path that adds management cards, from accessory creation and removal, from the resume path just before handlers are attached under showListLock, and from the accessory-added path. Each of those calls is made while holding cardsLock. The lock-ordering comment on cardsLock names refresh2 to explain why cardsLock is always taken before showListLock.

The real job of the method is to rebuild showList from the cards, so I am renaming it reloadShowList. A name like refreshAdapter is possible, but it would hide the rebuild, which is the part the lock comment cares about. I am not splitting the method or moving the isResumed check. This is meant to be a pure rename.

Every call site changes, and so does the lock-ordering Javadoc, so the documentation does not point at a name that no longer exists. The method is private, so nothing outside this class can reference it. I will still search the project for the string "refresh2" in case comments or docs mention it. One removal path calls the helper twice in a row: once inside the block that removes cards and once after it. I am keeping both calls as they are, because changing them would be a behavioural change. No new test is needed beyond confirming that the code compiles and that existing card-list tests still pass.